The refund test in the market B jobs suite only covers an application where the buyer picks a reason and submits. It never attaches a picture as 凭证 (evidence), even though that is a normal step on the phone. As a result, the picture picker and upload path in the refund screen goes untested, and nothing checks that the stored refund record carries the picture. The refund scenario should have the buyer add a gallery picture before applying. It should then confirm that the recorded application holds exactly that one image, so a regression in attaching evidence is caught.

Today `applyForRefund` builds `MarketPersonalOrderApplyBackMoneyActivity` for the order, picks the first reason and taps `tv_update_money`. The picture list in `recycle_view` is never touched. The refund request therefore goes up with no images, and `refundIsRefusedThenAgreedBySeller` only waits for the order status to become "20". Nothing looks at what the stored record contains.

MarketAJobsTest already needs to drive the common picture selector from a screen and feed its result back. So I want a shared static helper there, `pickFromGallery`, and I will reuse it rather than copy the picker steps into this class. The helper takes the launching activity and the intent it started. It installs the DeviceGallery shadow, grants storage permissions, ticks the newest picture, taps 完成 and delivers the result back. Here I tap the first child of `recycle_view`, which is the 上传凭证 slot. I await that the list has exactly one child before tapping, because the adapter may fill in after layout. Then I hand `shadowOf(apply).getNextStartedActivity()` to the helper and await two children before applying. The two children are the chosen picture plus the add slot, which tells me the screen accepted the result. The helper throws checked exceptions, so `applyForRefund` and the test method need `throws Exception`.

The test should pin down that the first record of `market.refunds.get(id)` has a `recordList` entry whose `imgs` list has size 1. This proves the picture reached the server, not just the screen. `applyForRefund` is probably also used for the second application after the seller refuses. That second call will attach a picture too, which should be harmless. I only assert on record zero, though the index order of `recordList` is worth a quick check. The javadoc should mention the gallery 凭证 step.